Some of the Android test classes write out fully qualified framework names inline. Examples are android.os.Looper in the order tab helper, WebView in the express test, and JSONObject and ListView in the order detail test. This makes them harder to read, and they clash with the import style used elsewhere. Tidy the tests to use plain imported names and drop unused imports. Test behaviour must not change.

In OrderActivityTest, the tab helper selects the pager page with setCurrentItem. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()) before it searches the child fragments for the matching orderType. Every other Android type in this file comes in through an import, so the fully qualified Looper stands out. I will import android.os.Looper and call Looper.getMainLooper() directly. The call is the same and still idles the main looper before the fragment lookup, so the test behaves exactly as before.

Sibling tests need the same cleanup. ExpressActivityTest should import WebView. OrderDetailActivityTest should import JSONObject, JSONArray and ListView. The assertTrue and Button imports that no longer appear to be used should go once I have checked for remaining uses. I will not add an extra test, because this only changes style. The existing suites passing unchanged shows that nothing else changed. I also need to confirm that no other class named Looper is imported in this file, so the short name resolves cleanly.